The binding class for time_list_item relies on helper types from an unclear package named `unnamed`, not on the standard AndroidX view-binding library. It should use the AndroidX view-binding types, matching the other binding classes, so the module builds against the official library.

TimeListItemBinding implements ViewBinding from the `unnamed` package. In its bind path it uses ViewFinder.findChildViewById to look up R.id.time under the root. If the result is null, it breaks out of the missingId block with id still set. The fix is to point both imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings for the static child lookup. The lookup then calls ViewBindings.findChildViewById with the same arguments. The cast to TextView, the null check and the missingId control flow all stay as they are, so a missing child is still reported through that block.

The sibling bindings across the veui, core ui and audiobrowser modules get the same swap. One of them, CaptionsLanguageListItemBinding, currently calls ViewFinder.findViewById, and that also becomes ViewBindings.findChildViewById. Each of those modules probably needs the androidx viewbinding dependency, which I still have to check. After the switch, no references to `unnamed` should remain. A test should inflate time_list_item and confirm that bind resolves `time`.